Two methods on AnimationController have names that misdescribe them. The one that applies the primary and secondary animation frames to a model, and the one that returns flags computed after loading frames, should both be renamed. Callers should then read accurately, and the naming should match the rest of the codebase.

AnimationController currently exposes applyFrames(Model, byte). When the sequence has frameIds and loadFrames succeeds, it calls model.applyFrame with the primary frame set and current frame, and then optionally the secondary frames. It also exposes getFrameFlags(byte), which builds an int of flags once loadFrames succeeds. The flags are probably consumed as model-level flags rather than anything specific to frames. I'm renaming these to drawFrames and getModelFlags to match how the rest of the project probably refers to them. Both bodies and signatures stay as they are, including the unused byte parameter, so this is purely a name change.

Because both methods are public, every call site in other files has to be updated in the same step, or the build breaks. I still need to search the project for applyFrames and getFrameFlags on this type. That search should keep Model.applyFrame untouched, since only the controller method changes. No behavioural test is needed. A successful compile plus the existing animation rendering tests, if there are any, should confirm nothing moved.